On the address list screen, if adding an address fails or the request errors, the app shows the message but also clears every address from the list, as if the user had none. The list should stay as it was. Separately, the fragment keeps its activity in a static field, so a closed screen stays held in memory after it is left. It should be let go.

In addAddress, the OnFailureFromServer and OnError callbacks both call setUpList with a new, empty AddressListModel once the fragment is still added. So a rejected or failed add wipes out the addresses already on screen. The user sees an empty list and may think their saved addresses are gone, even though nothing changed on the server. The doc comment already says that on success the returned list replaces the shown one. The natural fix is to pass the list the fragment already has, which is probably the `details` field, back to setUpList in both branches. I won't just skip the call, because re-running setUpList keeps the view in the same state the success path leaves it in. I'll also extend the comment to say that the shown list stays on failure or error.

The `static Activity activity` field outlives the fragment and its screen. After the activity is destroyed, the class still points at it and, through it, at its views and window. Making it an instance field ties its lifetime to the fragment. Other code may read it as AddressListFragment.activity, so those uses still need a look and would have to go through the instance. Tests should pin down two things. After a failed or errored add, the previously shown addresses are still listed. After the screen is closed through pause, stop and destroy, no static field of the fragment still refers to that activity or anything whose context leads back to it.